The shared click-dispatching listener in the pyplcheckout utils package is named `a_2`, which says nothing about its job. Call sites across the app are hard to read and review. It should carry a descriptive name that every caller uses, with no change in what any button does.

Today, many click handlers are wired through `com.paypal.pyplcheckout.utils.a_2`, constructed with whatever object owns the button: a holder, fragment, activity or host. In this class, the restartApp button of the watch-to-unlock dialog gets `new a_2(o)`. Comments elsewhere refer to its "kind" values, such as 20 and 7, so it probably switches on the type of the target it is given. The name is unclear, and readers have to open the class to learn what a call does. I'm renaming the class to `TargetClickDispatcher`, which matches the style of the existing `ClickDispatcher2`.

The rename only works if every reference moves together. That covers fully qualified uses like the one here, imports in other files, and comments that mention `a_2` by name. I'll search the project for leftover references. The constructor argument stays the same, so behaviour should not change. A test should confirm that each button still routes to the same action as before, for example that restartApp still triggers its existing handler.